After the red-packet records screen is recreated, for example on rotation or when the process is restored, the "received" and "given out" tabs can show stale pages. These pages are not wired to this activity's setup. Each tab should show records of the right type after recreation, as it does on first launch.

In onCreate the activity builds the two titles and then creates fresh page fragments. Each is given a record type, 2 for received and 1 for given, which showRecords routes on. When savedInstanceState is non-null, the support FragmentManager has already restored the old pages under the tags FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The adapter finds those tagged fragments and reuses them instead of calling getItem. So the new instances built here never attach, and the visible tabs are old objects that are probably not tied to this activity's callbacks.

I could look up and reuse the restored fragments, but then they would need rewiring. Instead, I remove any restored fragment at each index of titles inside one transaction. I commit it and run executePendingTransactions so the removal has finished before the adapter is set. A null lookup is skipped. A test should rotate the screen on each tab and check that both tabs still load the correct record type.